Opening a user's detail screen from a notification crashes. The notification receiver passes the Application as the context, but `UserDetailActivity.startFromNotification` casts the context to an Activity to build a scene transition. The screen should open from any context and keep the animation when an Activity is given.

Right now `startFromNotification` builds the intent, puts "jid" into it, and puts the title into both "source" and "root". It then always calls `ActivityOptions.makeSceneTransitionAnimation((Activity) context)`. The Javadoc even says the context must be an Activity. The notification receiver hands in the Application, so the cast throws a ClassCastException before anything starts. The fix is to build the transition bundle only when `context instanceof Activity` and to pass null options otherwise. Callers that pass an Activity keep the animation, and the comment gets updated to say so.

I still need to check whether the part of the method I haven't read already adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, the way `BillingActivity.start` and `BuyCoinActivity.start` do. Without that flag, starting from the Application probably fails too.

A test should cover two cases. Calling the method with an Application context should start the activity with null options and the expected extras. Calling it with an Activity context should still supply a transition bundle.